When the server sends a JSON null for an order's maximum voucher, the phone order details screen shows "限null元" in the red-packet row. If the user has no usable voucher, the screen also tries to parse the literal "null" as a number, which fails. A null limit should be handled like an empty one: display "限0元" and leave the row's visibility as it is laid out. The same treatment is wanted across the other order detail screens.

Right now `oe.getMaxVoucher()` is guarded only against Java null and the empty string. The value probably comes from `optString`, which returns the four-character string "null" for a JSON null. That string passes both guards. The label then reads "限null元". And when `maxVoucher == 0`, `Integer.parseInt("null")` is reached and throws NumberFormatException. I'll add an `equals("null")` check next to the existing empty-string check in both places. The label then falls back to "0", and the visibility branch skips parsing, the same as it does for an empty value. I'll update the comment to match.

I could normalize the value where the entity is populated, as is done for useVoucher, useCash and onlinePay in the unpaid fragments. But I don't know for certain where maxVoucher is parsed for this screen, and the display code already owns the empty-string handling, so I'll keep the check local. The sibling service and virtual fragments get the same guard so all the screens behave alike. A test should feed maxVoucher as "null" and assert two things: the label text is "限0元", and with maxVoucher 0 no exception is thrown and hbdk's visibility is left unchanged.